TitleIconRetryBinding currently inherits from a generic shared base (ClearCache), and the only way to build one is to pass each view in by hand. That leaves it outside the no-connection layout binding family it belongs to, and it cannot be created straight from an inflated root view. I want it to share the no-connection layout binding base used by the sibling error bindings, and to be constructible from just a component and a root view, with its views looked up from the layout.

Today TitleIconRetryBinding extends ClearCache. Its one constructor takes an ImageView, ButtonWithLoading, ConstraintLayout and TextView and hands them straight to ClearCache. It keeps sViewsWithIds and pendingFlags, but nothing builds it from a root view. LibraryErrorBinding has the same shape and is moving onto NoConnectionLayoutBinding, so the title/icon/retry bindings should share that base. Once they do, code that works with the no-connection layout can treat them alike.

The NoConnectionLayoutBinding constructor is wider. It takes an int, three extra view slots (one typed as Guideline) and a trailing TextView. The existing explicit constructor therefore passes 0 and nulls for every slot this layout lacks. I'll then add a public constructor taking only (component, view). It calls mapBindings with a count of 5 and sViewsWithIds, then forwards to a private constructor that casts the array entries: index 0 to the ConstraintLayout root, 1 to the ImageView, 2 to the TextView, 3 to the button and 4 to the Guideline. The Guideline fills a slot the explicit constructor leaves null. That private constructor sets pendingFlags to -1L, clears the tag on roots, calls setRootTag and invalidateAll, matching LibraryErrorBinding. I could keep ClearCache and add the lookup there, but that leaves this binding in the wrong hierarchy.

The @Override comment still points at ClearCache, so I need to check that every overridden method still exists on the new base. A test should inflate the layout, build the binding from the root view, and check that each field is the expected view. It should also check that the root's tag is cleared and that executeBindings only resets the flags.